Both the GTM and Ad4Push helper generators load their templates from a hard-coded "templates/" path. The template folder location should be set in one shared place, so that moving it or pointing generation elsewhere works for both generators at once instead of needing edits in each.

Right now generateJavaFile in GTMHelperGenerator builds its template path by joining a literal "templates/" prefix with GTM_HELPER_CLASS_NAME and ".template", then passes it to loadTemplate. Ad4PushHelperGenerator does the same with AD4PUSH_HELPER_CLASS_NAME. The folder name is repeated in each subclass, so the two can drift apart if only one gets edited. Both extend Generator, so I'll switch them to a shared BASE_DIRECTORY and join it to the file name with "/". That is the smallest fix. Passing the directory into generateJavaFile would change its signature for every caller. I should check that BASE_DIRECTORY exists in Generator and holds "templates" with no trailing slash, or the path picks up a double slash.

The rest of the method stays as it is: the package, params and events placeholder replacements are untouched. A test should generate both helpers and check that the template loads and the output keeps the same contents as before. That pins down that the resolved path is still templates/GTMHelper.template (or whatever GTM_HELPER_CLASS_NAME holds) and the Ad4Push equivalent.